The trend scenes in the scene2 package still cast the network reply to the old per-request response wrappers, such as RemoveTrendCommentResponse, and read their response field. The response objects the transport returns are now of a different type, so these casts no longer match. The remove-comment scene should read the server's ResponseRemoveTrendComment from the object it actually gets, so that removing comments and updating the cache keep working.

Right now onResponse in RemoveTrendCommentScene checks errType == 0 and a non-null resp. It then casts resp.getResponse() to RemoveTrendCommentResponse and reads .response. After that it switches on getRcode(). The replies now come back as scene objects from the models.scenes package, and they carry the protobuf in a numbered field. For remove-comment that field is response19. So the old cast would fail at runtime. I will cast to com.dorvinia.lizhifm.activebusiness.trend.models.scenes.RemoveTrendCommentScene and read response19. I need the fully qualified name because this class is also called RemoveTrendCommentScene, and an import would clash with it.

The sibling scenes (SyncTrends, DeleteTrend, LikeTrend, SendTrendMsg, SendTrend, TrendTimeline) need the same treatment, each with its own numbered field. The old response import goes away. The null check on the extracted message and the rcode switch stay as they are. A test should feed a reply of the new scenes type and confirm the rcode-0 branch runs its cache work. It should also confirm that a null response19 does nothing.